SourceEvent still leans on the project's own Checks and on ToStringHelper's addField, which are being consolidated away. It should validate its constructor arguments with Guava's null checks and build its string form through the helper's current API. Its behaviour must not change: null source or event is still rejected, and toString still lists both fields.

Today SourceEvent's constructor passes source and event through Checks.checkNotNull, and toString chains addField("source", …) and addField("event", …) on ToStringHelper.ofObject(this). The class already imports Guava's Beta annotation, so Guava is on the classpath. Switching the null checks to Preconditions.checkNotNull avoids keeping a private copy of a utility Guava already ships. For the string form, ToStringHelper's method for a named value is addNamedValue, so both calls move to that name. I am probably not removing Checks itself yet; other callers may still use it, and that needs a look.

The argument order and field names stay the same, so the output should keep the same fields and labels. A test should build SourceEvent with a null source and, separately, a null event and expect a NullPointerException, assuming Checks threw the same type, which needs checking. It should also confirm that toString includes both the "source" and "event" names with their values.